NameAddressView and several other custom views look up styleable attribute arrays and child view ids through the shared StyleableAttrs and ViewIds holders in com.torvatec.chargenow, instead of the module's own generated R class. That indirection hides where the resources live and keeps the views tied to those holders. The views should reference their resources directly through R, and behave exactly as they do now.

Today NameAddressView inflates R.layout.name_address_view and then reads its attributes with StyleableAttrs.NameAddressView. The name and address setters find their TextViews through ViewIds.na_name and ViewIds.na_address. The layout already comes from com.digitalchargingsolutions.chargenow.mini.R, so the id and styleable lookups can come from the same R. I'll switch the obtainStyledAttributes call to R.styleable.NameAddressView and the two findViewById calls to R.id.na_name and R.id.na_address, then drop the two holder imports. I'm keeping the rest as it is rather than redesigning anything. The raw getString(1) for the name and getString(0) for the address still hold only if R.styleable.NameAddressView orders its attributes the same way as the old array, probably alphabetically with address first. I need to confirm that in the attrs declaration. Using the generated R.styleable index constants would be sturdier, but that is a separate step.

The same swap is needed in ContractStateLabel, ERouteInfoView, DCSButtonFavorite, DCSRoutePlannerInputField and probably other views. After that, whether StyleableAttrs and ViewIds are still used anywhere needs a check. A test should inflate NameAddressView from XML with both attributes set and assert that each lands in the right TextView. A second case should leave both attributes out and expect empty strings.